The dispatch class here handles a mix of app-specific behaviour and behaviour that belongs to libraries: recording composition writes, queuing and triggering paging loads, chaining a node's modifier, and repositioning a popup. The libraries already ship and run their own copies of that logic, so keeping it in our build duplicates it and drags in imports from paging, popup, observers and compose internals that the app code doesn't need. The class should contain only our own cases. The library logic should stay readable for reference but stay out of the build. Every remaining case must behave exactly as it does now.

The class dispatches on `number` inside `invoke`. Several branches are app-specific: 3 indexes into a captured ArrayList, 14 sets semantics state and content descriptions through SemanticsHelper, and 17 calls `updateRecord` on GraphQLRecordHomeViewModel. Five branches are library behaviour. Branch 0 calls `recordWriteOf` on a ControlledComposition and then notifies an optional ValueCallback2. Branch 1 is the paging request-queueing rule. Branch 2 triggers a one-shot refresh when `refreshAllowed` is set. Branch 15 chains a modifier onto a node of the unclearly named type `androidx.compose.ui.node.c_2`. Branch 16 sets a PopupPositionProvider on a ComposableRow, updates its position and returns a new PopupState.

These branches are the reason the file imports ControlledComposition, Modifier, PopupPositionProvider, PagingState, LoadType, LoadStateHolder, PagingDispatcher, PendingRequest, RequestState, ComposableRow, PopupState and ValueCallback2. The libraries run their own versions of this code, so the copies here do no useful work in our build. They also tie this file to library internals, including `c_2`, that we don't own.

I'll take branches 0, 1, 2, 15 and 16 out of this `when`. I'll also drop every import that only those branches used: the paging types, the popup types, ValueCallback2, ControlledComposition, Modifier and PopupPositionProvider. I could simply delete the code. But branch 1 has a fairly subtle rule, and I'd like to keep it readable. That rule is: update the existing pending request if one exists for the same load type. Otherwise, queue a non-refresh load that is blocked with REQUIRES_REFRESH. Otherwise, when the type is UNBLOCKED or is REFRESH, clear any refresh error first if the load is a refresh, and add the request only if no error is stored for that type, returning true only when something was actually added. So I'll move all five branches verbatim into a separate file, in package `app.compose.lambdas2`, with a header comment saying it is library code that the libraries run themselves and that it is kept out of the build. That file must really be excluded from compilation. It declares its own DispatchLambda, and a second copy would probably clash or confuse readers.

Before trimming any imports I need to check each one. KeyEvent, IntState, FocusState, DrawScope and the rest stay because other branches or other code in the file may use them. Removing only the five listed branches' dependencies keeps the remaining cases untouched. I also need to confirm that no app code constructs DispatchLambda with 0, 1, 2, 15 or 16. If some caller does, that call would now miss every branch. What the `when` does then depends on the code after it, which I still need to look at rather than assume.

The numbering of the remaining branches does not change. Case 3 stays 3 and 17 stays 17, so no call site needs new arguments. The `@Suppress("UNCHECKED_CAST")` on `invoke` still fits, because the remaining branches still cast `receiver`, `self` and `arg`. The `Lambda` import stays because the class depends on it.

For tests, I'd pin down that the remaining branches behave as before. Branch 3 should return the element of the captured list at the given index. Branch 17 should call `updateRecord` with the captured UIAPIRecord. The semantics branch should still join the receiver and self lists with ", " for the state and content descriptions. The build should compile without the removed imports. A search for constructor calls using the removed numbers should come up empty. Paging and popup behaviour should be checked through the libraries' own paths, not through this class.